The helper that every screen uses to enter a live room is currently called RoomJoinHelper. It should be RoomEnterHelper, and every place that opens a room should call the renamed helper, so the code reads consistently. The feed screen should also use the same simple join entry point as the other screens. Nothing users see should change: each entry point passes the same room id and source type as today.

This handler decides where a host goes when entering. If the last room, or the user's own room, is live (getIs_live() == 1), it calls the helper's joinRoomSimple with the room id, join type 0, 0, and null. Otherwise it opens CreateLiveActivity. The same helper class is imported and called from many fragments and activities, for example the recommend, live-child, fans, charm and contribute lists, conversation messages, and the live-end screen. Each passes its own join-type code. The dynamic feed calls joinRoom rather than joinRoomSimple. Since the class is being renamed, every import and call site has to move at the same time, or the build breaks.

I am only updating the import and the class name on each call. Arguments stay as they are, so source codes like 0, 2, 3 and 12 are unchanged. The one exception is the dynamic feed. There I switch joinRoom to joinRoomSimple, which matches the other callers, but whether the two methods behave the same still needs a look. Some call sites are in files I haven't opened, so I will search the project for any leftover references to the old name. A compile is the main check. A quick manual check that live and not-live hosts still land on the right screen would also help.